Several names around the dashboard's fragment navigation are misspelled or misleading. This makes the code harder to read, search and maintain. The Home activity's static reference to itself is called `homer`. The happy-calling list fragment field is spelled `happycallisngListFragment`. The raise-ticket fragment is held in a field called `raiseTicketListFragment`, even though it is not a list. In the company dashboard, a local holding a `ClosedTicketDashboard` is named as if it were a closed-ticket list fragment. These names should match the types they hold and be spelled correctly. Navigation behaviour, fragment tags and back-stack entries must not change.

In the company dashboard's click handlers, each button builds a fragment and often stores it in a static field on Home so that Home's web-service callbacks can reach it later. Each handler then runs a fragment transaction on Home's fragment manager with slide animations and a tag. The happy-calling handler creates a `HappyCalling_List_Fragment` in a local called `happycallisngListFragment` and copies it into `Home.happycallisngListFragment`, a name with a typo. The raise-ticket handler stores a `RaiseTicketFragment` in `raiseTicketListFragment`. That suggests a list, and it sits right next to real list fields such as `openticketListFragment` and `closedTicketListFragment`, which invites confusion. In the closed-ticket branch, a `ClosedTicketDashboard` lives in a local named `closedTicketListFragment`. That name shadows the meaning of Home's `closedTicketListFragment` field, although it does not touch that field. Home's self-reference `homer` is also unclear next to a `getInstance()` accessor.

I will do a pure rename and nothing else. The fields become `happyCallingListFragment`, `raiseTicketFragment` and `instance`, and the dashboard locals get matching names. I will keep the type names as they are, including the oddly cased `HappyCalling_List_Fragment`. Renaming classes touches far more files, and fragment classes can be referenced from elsewhere, so that would widen the risk for little gain. The tags must stay exactly as they are: "HAPPY_CALLING" for happy calling, and "OPEN_TICKETS" for both the closed-ticket dashboard and raise ticket. Other code may look fragments up by tag or pop the back stack by name. Reusing "OPEN_TICKETS" looks questionable, but changing it would change behaviour, so it stays out of scope.

Because these are public static fields, every reference has to move together or the build breaks. In Home that means the field declarations, both `homer = this` assignments in `onCreate`, `getInstance()`, and the callbacks that call `setProducts`, `setStateList` and `setDistrictList` on the raise-ticket fragment. Other fragments may also reach `Home.homer` directly or use the old fragment field names. A project-wide search is needed before I call this done. Anything that reads `Home.homer` directly rather than through `getInstance()` is probably the most likely thing to miss.

Tests only need to pin down that nothing behavioural moved. Tapping happy calling should still replace `R.id.frame` with a happy-calling list fragment tagged "HAPPY_CALLING" and put it on the back stack. Raise ticket should still register its fragment on Home, so that a successful product, state or district response reaches it. `Home.getInstance()` should still return the running activity after `onCreate`. A successful compile is the main check for a rename like this one.